The shared helper object is held in fields named adManager in the alert activities and adHelper in the messaging service. Yet it does far more than ads: it saves and reads preferences, decodes Base64, checks the network, formats dates and handles text-to-speech. The misleading names make the code hard to read. Give the helper field one consistent name that reflects its general role, everywhere it is used, with no change in behaviour.

AlertsLoadObserver reaches into its activity's public adManager field. It uses that field for a null check, for decodeBase64 on each alert's title, message, link and date, and for savePref("alertsadded", "yes") once the import finishes. The field is an AppHelper instance created in AlertListActivity.onCreate. AlertActivity holds the same kind of field under the same name, and MyFirebaseMessagingService calls its copy adHelper. The name no longer matches what the object does. I could rename only the service, or only the activities, but the observer reads the activity field by name. So the activity fields, the observer, and the service's field should all become appHelper in one pass, and none of them should stay behind.

This is a pure rename, so behaviour should not move at all. The requireNonNull still runs before the empty check. saveList still receives the list even when it is null or empty. One writable database is still opened per alert. The preference keys stay the same. Any other classes that reach into these public fields probably need the same rename, and I still need to search the project for remaining adManager or adHelper references, since a missed one breaks compilation. Tests don't need new assertions. A build passing plus the existing alert-import behaviour is enough: alerts are decoded and inserted, "alertsadded" is set to "yes", and the list restarts.